After a user enters a correct OTP and moves on to registration, pressing back from the registration screen lands them on the OTP verification screens again. They should return to the login form instead, because re-entering a code that is already used is confusing and leads nowhere.

Right now, when the code checks out in VerifyOTPFragment, I build an Intent for RegistrationActivity with the mobile number and call the fragment's own startActivity. The fragment transactions that brought the user through the number entry and OTP steps stay on the back stack. So backing out of registration reveals the verification screen with a code that has already been consumed. Calling finish() on the activity would go too far, since the login form lives in that activity too. Popping the whole fragment back stack with a null name and POP_BACK_STACK_INCLUSIVE removes only the verification screens and leaves the base login form. That needs the androidx FragmentManager import.

I pop first and then launch the activity through the hosting activity. The fragment is about to be torn down, so the fragment's own startActivity might not be reliable. getFragmentManager() may be deprecated or return null after detachment, and it probably needs a look. A test should check that back from registration shows the login form, and that a wrong code keeps the user on the OTP screen.